Several local Intent variables in the payment activity are named with meaningless numbered names: i2, i3, i12 and i13. They appear in the handler branches for the failed JavaScript download and for the user cancel, and in the Qiwi and SLG payment callbacks. When reading those paths it is hard to tell what each Intent is for, or which result it carries back. Please rename them so each name says its purpose. Behaviour must stay exactly the same: the same extras, result codes, request codes and target activities. This is a readability cleanup only.

I want the code to say what each Intent is for. Today, in the message handler, case 42 logs that caching the required javascript file failed. It then builds an Intent named i2 with ERROR_ID "0001" and ERROR_MESSAGE "Failed to download the required files". It shows the network toast, calls setResult with RESULT_ERROR and i2, and finishes. Case 59 logs a user cancellation and builds i3 with ERROR_ID "16" and "Canceled by the end-user". It passes i3 to setResult with code 54 and finishes. Further down, the Qiwi callback declares i12 as null. It decodes qiwiUrl, rebuilds the URL from the parsed Uri, and assigns makePgPaymentIntent(12, ...). On UnsupportedEncodingException it falls back to a plain Intent for UnifiedPaymentPGPaymentActivity, then calls startActivityForResult with request 102. The SLG callback does the same with i13, makePgPaymentIntent(26, ...) and request 102.

The numbered names carry no meaning. They look like the payment-type numbers passed to makePgPaymentIntent, but they are not: i12 goes with type 12, yet i13 goes with type 26. A reader could easily take the suffix for something it isn't. That is why the change matters beyond taste.

I pick names from what each Intent does. The case 42 one is errorIntent, since it carries the error result. The case 59 one is cancelIntent. The Qiwi callback gets qiwiIntent and the SLG callback gets slgIntent. I thought about one shared name such as resultIntent for both handler cases. Each case already declares its own variable inside the switch, though, and separate names read better. They also avoid any clash, because Java switch cases share a single scope. I also thought about moving the declarations into the try blocks, or removing the null initialisers. That would change structure, and the brief is a rename only, so I keep the null-then-assign shape.

The main risk is missing a use. Each variable is used within a few lines: putExtra calls, setResult, the assignments in try and catch, and startActivityForResult. I have to rename every one of them in each block. The new names must not shadow or collide with other locals in the same switch or lambda scope. errorIntent and cancelIntent sit in different cases of one switch, so they must differ from each other and from any other local declared in that switch. I still need to check the rest of that switch for existing declarations with those names. The same goes for qiwiIntent and slgIntent inside their run bodies.

Nothing outside these blocks refers to the locals, so no other file needs to change. The extras keys, messages, result codes RESULT_ERROR and 54, payment types 12 and 26, and request code 102 stay exactly as they are.

For tests, behaviour is the thing to pin down. Triggering message 42 should finish the activity with RESULT_ERROR and an Intent holding ERROR_ID "0001". Message 59 should finish with code 54 and ERROR_ID "16". The Qiwi and SLG callbacks should still start an activity for request 102. A clean compile would show that every reference was updated.